The SubChannelInfo model holds several server values under misleading names. The "liveTemplatePath" value goes into a push URL field. "pwd" lands in an RTMP URL. "chName" lands in an HLS URL. "chImg" lands in an FLV URL. "commentCount" becomes a replay URL, "playTime" becomes a stream URL, and "nickName" becomes an owner avatar. Anyone reading or extending the code has to know these mappings, and callers that read the values are easy to get wrong. The model's fields and accessors should be named for what they hold, so the code is readable without the caveat comments that explain the mismatch.

SubChannelInfo currently has fields for pushUrl, streamUrl, replayUrl, flvUrl, hlsUrl, rtmpUrl and ownerAvatar, each with a comment about stream addresses or an avatar. The parsing code in the activities fills these from unrelated JSON keys. setPushUrl takes "liveTemplatePath". setRtmpUrl takes "pwd". setHlsUrl takes "chName" for type "1" items and otherwise "name". setFlvUrl takes "chImg". setReplayUrl takes "commentCount", setStreamUrl takes "playTime", and setOwnerAvatar takes "nickName". MoreRecommen carries a comment admitting that server fields fill setters of other names, and MineRealTimeActivity warns that readers get values under the setter names. The names do not describe the values at all.

The fix I want is a straight rename. Each field, getter and setter gets a name that matches its content: liveTemplatePath, password, channelName, channelImgUrl, commentCount, playTime and ownerNickName. The Javadoc-style comments get rewritten to describe the data, such as template image path, play password, channel name, channel icon, comment count, video duration and owner nickname. Types stay String and the existing final modifiers are kept. No parsing behaviour changes, and every setter still receives the same JSON key as before.

One alternative the code suggests is to keep the old accessors and add correctly named aliases, or to add new fields beside the old ones. Either would leave two names for one value, and the confusion would persist. Another alternative is to leave the model alone and rely on the explanatory comments. That is exactly what makes the code fragile, because a reader calling getStreamUrl expecting a URL gets a duration. So I'd rather rename outright and update every call site. The class implements Serializable, and renaming fields changes the serialized form. If any instance is ever serialized and read back across versions, it would probably be affected, and whether that happens is worth a look. Intents passing it within one app run should be fine.

The toString comment lists what it omits. It needs rewording to the new field names, while the returned string itself stays the same.

Every parser that builds SubChannelInfo has to switch to the new setters. That covers the list parser that handles the chName branch, SelectResourceOpen, MineRealTimeActivity, MoreRecommen and MineDianBoActivity. The now-wrong comment in MoreRecommen should go. Beyond the setters, every reader of getPushUrl, getRtmpUrl, getHlsUrl, getFlvUrl, getReplayUrl, getStreamUrl and getOwnerAvatar in adapters and detail screens must move to the new getters. The compiler will flag any I miss, since the old methods disappear entirely. Some other builders probably set the same data, so I'll search for each old name across the project rather than trust the files I already know about.

A test should pin down the mapping from a sample JSON object to the model. It should check that liveTemplatePath, pwd, nickName, commentCount and playTime each come back from the matching new getter. It should also cover chImg, and confirm that chName is used for channelName only when type is "1", with name used otherwise. A check that toString output is unchanged guards against accidental drift.